When a login fails, the user center runs two separate copies of the cleanup. One is for a missing account and one is for a login reported as unsuccessful. Both reset the platform authorizing flags and the login state, and they can drift apart. I want every failed login to get the same single cleanup so the user can always retry.

Today `loginComplete` puts the failure handling in two places. Inside the `accounts != null` branch, after the account is stored and the platform-specific work is done, a check on `!isSuccess || !accounts.isSuccess` clears `qqAuthorizing`, `sinaAuthorizing`, `wechatAuthorizing` and `facebookAuthorizing`, sets `UserSession.loggedIn` to false, dismisses the loading dialog and shows the `login_fail` toast. The trailing `else` for a null account starts the same flag resets. I still need to confirm the rest of that branch has the same body, with the dismiss and the toast. If it differs, merging the two copies changes what the null case does.

I will close the non-null block earlier and follow it with one independent check for `accounts == null || !isSuccess || !accounts.isSuccess`. Short-circuiting keeps `accounts.isSuccess` from being read on null. The non-null path still stores the account and sets `sessionValid` before the failure check runs, as it does now. I will also update the comment to cover the unsuccessful case. A test should check that a null account and a non-null account with either flag false both clear all four authorizing flags, mark the user logged out and show the failure toast. A fully successful login should do none of that.